The home screen fragment is written against in-house helpers with unclear names: a lazy holder, a supplier and lambda base, a child-view lookup in a file-category utility, a context accessor called R(), and a view-setup override called I(View). Other screens are moving to the standard Kotlin and AndroidX equivalents, and this fragment should match them. Its lazy logger, its view lookup and its setup hook should behave like any ordinary AndroidX fragment. The setup that wires the nine category cards should run from the standard view-created callback. The result should be easier to read and maintain.

Today HomeFragment keeps its AppLogger in a LazyHolder built from a local LoggerInitializer class that extends LambdaBase and implements Supplier0. Its invoke builds the logger from R(). In onCreateView it walks a long nested chain of FileCategoryKt.findChildViewById calls. It checks nine icons, nine cards and nine labels, recording the first missing id in missingId, and builds a HomeFragmentBinding only when every view is present. After that, a method named I(View) attaches click listeners to the cards. What these names mean is unclear from the code. R() is probably the fragment's context accessor, and I(View) is probably meant as the view-created hook.

The need is consistency and clarity. The other screens are being moved to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.viewbinding.ViewBindings and the real Fragment methods. RecentFilesFragment and PrivacyActivity already follow this pattern. HomeFragment would be the odd one out if it kept the older helpers. The setup hook matters most. The framework calls onViewCreated(View, Bundle). A one-argument I(View) marked @Override only works if the base type declares it, and once the fragment is a plain androidx Fragment, the card listeners should hang off the standard callback.

I am keeping the structure and changing only the names. The logger stays lazy, now as LazyKt.lazy over the same LoggerInitializer, which extends Lambda with arity 0 and implements Function0. Laziness is the point here: requireContext() throws when the fragment is not attached. Calling it in the constructor would crash, so the comments change to name requireContext() instead of R(). I could inline the logger or use an anonymous Function0 as PrivacyActivity does. Keeping the named local class keeps the fragment close to RecentFilesFragment and keeps the change small. The view lookup chain keeps its exact order and missingId bookkeeping. Only the helper becomes ViewBindings.findChildViewById, so the first missing view still reports the same id. The HomeFragmentBinding constructor arguments and the "binding.root" not-null check stay as they are.

onViewCreated gains the Bundle parameter and still checks that the view is not null. It relies on onCreateView having set binding with all nine cards present, so the binding.mcStorage and related accesses stay safe. The storage card currently gets MenuActionClickListener(3, this). That listener is replaced by ProgressCancelClickListener, and the call keeps the same index 3 and fragment argument. I need to check that this class exists with an (int, Fragment) constructor and still handles index 3 the same way for the storage action. The other card listeners, such as MenuClickListener(this, 2) on mcVideos, keep their signatures.

Elsewhere, the imports must resolve. The Kotlin stdlib and androidx.viewbinding need to be on the classpath, and the dropped imports (core.LazyHolder, functions.Supplier0, runtime.LambdaBase, utils.FileCategoryKt) can go once no other code needs them. Any caller that invoked I(View) or R() on this fragment directly still needs a look. The remaining card listeners further down the method should be checked for the same renames.

A test should pin down three things. Constructing HomeFragment must not touch the context. After inflating the home layout, onCreateView must produce a binding whose nine cards are non-null. With the fragment attached, onViewCreated must give every card a click listener, and clicking the storage card must dispatch action 3. A layout missing one view should still fail and name that view's id.